The conversation list adapter toggles visibility on its views with the raw integers 0 and 8. A comment in the code has to explain that these mean View.VISIBLE and View.GONE. This covers the message timestamp, the left and right message layouts, and the send-failed icon and progress bar. The chat list adapter's unread badge has the same habit. Readers have to decode the numbers, and a wrong number would silently pick the wrong state. Every visibility call should read as the named constant, and any comment that exists only to translate the numbers should go. Behaviour must stay exactly the same.

At present, ConversationAdapter's getView passes literal ints to setVisibility in several places. It shows messageTime when more than 300000 ms separate a message from the previous one, and it always shows it for the first row. It shows left_layout and hides right_layout for RECEIVE, and the reverse otherwise. It picks between conversation_message_send_failed and conversation_message_progressbar by SentStatus: FAILED shows the failed icon, SENDING shows the progress bar, and anything else hides both. Each call uses 0 or 8. A comment before the direction branch spells out that 0 and 8 are View.VISIBLE and View.GONE. That comment is a sign the literals are hard to read. Nothing is broken at runtime.

The fix is mechanical. I replace every 0 with View.VISIBLE and every 8 with View.GONE. These constants hold exactly those values, so nothing changes in behaviour. I also drop the translation sentence and keep the part of the comment that still carries meaning: exactly one side is visible, and the hidden side may keep content from a recycled row. I could have wrapped these pairs in a small helper, such as one that takes a boolean and sets the visibility. But that adds indirection for no gain, and the branches already read clearly once the names are in place. I also avoid View.INVISIBLE. The existing 8 means GONE, and swapping it would change the layout. The comment about tapping the failed icon already says View.GONE, so it stays as is.

ChatListAdapter has the same pattern on rc_new_message. It shows the badge for a positive unread count and hides it otherwise, and it also hides it in the other branch of getView. Its comment also starts by translating 0 and 8. I will change it the same way so the two adapters stay consistent, keeping only "The badge shows only for a positive unread count." Both files probably already import android.view.View, since View is needed for getView's signature, but I should confirm the import compiles in each.

No edge case changes: the thresholds, the direction checks and the status checks are untouched. A test, if one is worth having, would bind rows and assert the resulting visibilities. The timestamp should be visible for the first row and for a gap over five minutes, and gone otherwise. For RECEIVE versus send, only the matching side's layout should be visible. For FAILED, SENDING and another status, the icon and progress bar should follow the rules above. For the chat list, the badge should be shown only when the unread count is above zero.